The sync information attached to a browse item names its state property `syncState`, which repeats the type it lives on. We want it called `state`, so that callers read `syncInfo.state`. Every place that reads or overrides that property should keep behaving exactly as it does now.

`BrowseItemSyncMonitor` rebuilds a browse item's `syncInfo` from `createSyncInfo(userId, itemId)` and then overrides one field through `copy(syncState = …)`. It forces `SyncState.SYNCING` when a sync starts. It forces `SYNCED` when a sync finishes, and also clears `updateAvailable`. It forces `SYNC_FAILED` on failure and then calls `syncFinished()`. These calls use a named argument, and a data class's `copy` takes its parameter names from the constructor. Once the property is renamed to `state`, each of these calls stops compiling, so each needs `state =`. I could leave a deprecated `syncState` getter as an alias, but that would not help here. It does nothing for `copy`'s parameter names, and it keeps the redundant name alive.

Outside this class, every other reader of `syncState` probably needs the same update. I still need to search the project for uses, including tests and any serialization that might depend on the field name. Only the name changes: the forced values, the clearing of `updateAvailable` and the detaching in `syncFinished()` stay as they are. A test should check that after the start, finish and failure events the item's `syncInfo.state` is `SYNCING`, `SYNCED` and `SYNC_FAILED`. It should also check that `updateAvailable` is false after a finish.